Some comments in the game's frame-update loop read awkwardly or wrap unevenly. The cloudTimer/spawnTimer comment joins two clauses with ", and both", and the cloudInterval comment breaks its line in an odd place. Other files have similar wrapping problems. The wording and wrapping should be cleaned up so the code reads consistently, with no change in behavior.

In GameFrameUpdateListener, the update callback drops offscreen cloudSprites, pillars and pillarCaps through OffscreenFilter. It then advances jetView.cloudTimer by delta. When a new cloud is due, it resets cloudTimer to 0, draws a new cloudInterval with RandomKt.nextInt from cloudIntervalRange, and picks a cloud drawable from c1 through c6. None of that logic needs to change. The only problems are in two comments. The first links its clauses with ", and both", and a semicolon reads better there. The second splits its text so that "cloud." sits alone on the next line.

My plan is to touch only the comment text. I will change the first comment to use a semicolon and rewrap the second so that "every cloud." moves to the continuation line. I won't rewrite the comments more broadly, because their content is accurate. Elsewhere, for example in BaseActivity, I am wrapping the long edgeToEdge.setUp call across two lines in the same cleanup, and it is likewise not a logic change. The remaining files probably need similar wrapping fixes, which I still need to review. No test is needed beyond confirming that the build still compiles and that the game plays the same.